The order list in the order management screen misbehaves when requests fail. If the network is down, nothing tells the user, and the list just sits there. If a load-more request fails, the next pull skips a page, so those orders never appear. If the server refuses a tab's list, rows from the previous tab stay on screen. If every order on a page has no items, the list is blank but the empty view is hidden. The list should always show the right data or the empty view, report network errors, and retry a failed page.

Several error callbacks in this fragment are empty, including the one for the initial order list request. A network failure therefore leaves the loading state unexplained. I want a long Toast asking the user to check their network configuration, in the style of the other screens. The search fragment gets a similar message.

Load-more raises `loadPage` before it sends the request, and the counter never comes back down. A page that fails, through a non-1 state or an error callback, is then skipped for good, because the next pull asks for the one after it. I could raise the counter only on success, but the request is built from `loadPage` right away. Lowering it in both failure paths is the smaller fix and keeps the success path as it is. The comment above should then say "the page after the last one loaded" and note that a failure lowers it again.

In the list load, the empty view depends on `dataList.size()`, which is what the server sent. It ignores `showData`, which is what is left after orders without items are filtered out. A non-empty page made only of item-less orders hides the empty view and shows nothing. I will set the visibility from `showData.isEmpty()` and update the comment to match. When the state is not 1, nothing notifies the adapter. The backing list is probably cleared before the request, so the RecyclerView keeps drawing stale rows from the previous tab. Calling `orderAdapter.notifyDataSetChanged()` in that branch syncs it with the cleared data. I should confirm where the clear happens. A test should log in, open a tab that has rows, make the server refuse the user, switch to "全部", and assert the list has zero children. The empty-view and page-retry behaviour also deserve checks if the test server can return item-less orders or failures.